On the map, safe zones listed after one with an empty latitude/longitude or a zero radius are never drawn, so users lose valid zones because of one incomplete entry. Separately, stopping the tracking countdown can crash when the fragment's view no longer exists. Every valid zone should appear, and stopping the countdown should never crash.

The loop over mSafeZones computes hasLocation from non-empty lat and lng and a nonzero rad. When that check fails it breaks, which ends the whole loop, so every zone after the first incomplete one is skipped. That looks unintended, because the zones are independent and one bad record shouldn't hide the rest. Continuing instead skips only the incomplete zone. The later toDouble() calls still run only on zones that passed the check. The lat!! and lng!! inside the check are left as they are, since a null there is a different matter from empty. I also update the comment so it describes skipping. A test should use a list where an incomplete zone sits between valid ones and assert that both valid zones get markers.

stopCountDown uses view!! to find btnTrackingStart. If it runs after the view is destroyed, for example from a timer callback or a lifecycle path, that throws. Switching to view?. makes re-enabling and relabelling the button a no-op when there is no view, and mCountDownTimer?.cancel() still runs either way. getString still needs the fragment attached. A test should call stopCountDown with a null view and confirm it does not crash.